The events list binding is out of step with its layout and view model. The included card at that position is a banner card, but the binding still treats it as the empty-screen UI. The card's visibility also follows the view model's cancelable flag instead of whether the banner should be shown. The list can therefore crash when it binds, or show and hide the banner at the wrong times. The binding should hold the banner card as its included view. It should show the container only when the view model says the banner is visible, and hide it otherwise, including when there is no view model.

Right now the constructor casts `bindings[2]` to `EmptyScreenUiBinding` and registers it as the contained binding. If the layout includes a banner card there, that cast fails. `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads the same field. The related bindings and their base classes are moving to `m`-prefixed fields, and the sibling bindings I'm updating assign `mViewModel`. I'll follow suit here, though I still need to check that the superclass `RecyclerViewWithProgressBinding` actually declares `mViewModel`. Inside the `0x3` dirty check, visibility comes from `viewModel.isCancelable()`, mapped to `View.VISIBLE` or `View.GONE`. That is the wrong property for deciding whether a banner appears.

The fix is to type `mboundView1` as `BannerCardBinding` and cast to that, use `mViewModel` in both the setter and `executeBindings`, and read `isBannerVisible()`. I could also rename the local `viewModelIsCancelable`, but it is only a local name. Keeping it limits the change to what affects behaviour. The comments next to the read should name `isBannerVisible()` so they stay accurate. The null case keeps working as before: a null model leaves the flag false, so the layout is `GONE`. The `0x4`/`0x8` branch bits are still never read later, so they need no change.

Other code has to move with this. `BannerViewModel` needs an `isBannerVisible()` method, which I should confirm. The layout must really include the banner card at index 2. Other bindings are getting the same `m`-prefixed renames, and `BuyCreditsFragment` switches to `setViewModel(...)` and the renamed view ids. A test should bind with a model whose `isBannerVisible()` returns true and check the visibility is `VISIBLE`. It should then check `GONE` for false and for a null model, and confirm that inflating the layout does not throw on the included binding cast.